Several test classes each carry their own copy of the "log in the short way" helper, and other tests reach into unrelated test classes to borrow one, for example coupon and order tests calling AddressTest.login. Test login should live in one shared place that every test uses.

Right now AddressTest, OrderJobsTest and DrawerJobsTest each define a login helper. Each one sends a verification code, reads it back from TestAppContext.backend, calls ServerApi.login, parses the User with Gson, sets its vcode, and stores it on AppContext. They differ only in shape. AddressTest and DrawerJobsTest nest the handlers and then block on TestSupport.waitFor. OrderJobsTest goes through its call helper with a 200 expectation. CouponShareTest and OrderTest borrow AddressTest.login, and OrderRulesTest borrows OrderJobsTest.login. So whether a test works depends on another test class's private-ish helpers, and the copies could drift apart.

TestSupport already holds waitFor, so I'll put one login there and point every caller at TestSupport.login. The copies go away, along with imports that become unused: Gson, User, AppContext, TestAppContext and RuntimeEnvironment wherever they are no longer needed. The DrawerJobsTest version returned the User, but its callers ignore the result, so probably nothing depends on that. The existing tests already log in with distinct phone numbers, and they should pass unchanged.